The cast presenter, which sends the current video to a Chromecast, is written against types and methods with short, unclear names such as `b_2`, `d_2`, `r_2`, `f_2.a_2`, `c()`, `r()`, `v()` and `E()`. It also logs through `Logger2`. This makes the cast flow hard to read, review and debug. It should instead use the Google Cast framework API directly (`CastContext`, `CastSession`, `SessionManagerListener`, `MediaLoadOptions`) and the app's usual Timber logging.

Screens that create the presenter or receive `onApplicationConnected` should deal in the same framework types. Casting behaviour must not change.

Today `CastPresenter` holds a `b_2` cast context, a cached `d_2` session and an `r_2<d_2>` listener. Each step goes through a one-letter call:
- `isConnected` refreshes the cached session with `castContext.c().c()` and checks `castSession.c()`.
- The load path gets the remote client with `r()`, attaches a listener with `b(...)`, and builds options through `f_2.a_2` with `b`, `c`, `d`, `e` and `a`.
- It then calls `v(...)` to load.
- `onStatusUpdated` detaches itself with `E(this)`.
- `MediaInfo.Builder` also gets `d(...)` and `b(...)` for the duration and content type.

Nobody can tell from reading which of these sets autoplay, credentials or play position. That is the real problem. Logging goes through `Logger2.error`, `Logger2.log` and `Logger2.exception`, which differs from the Timber calls used elsewhere.

The fix is to spell everything in Cast framework terms:
- `getSessionManager().getCurrentCastSession()` and `isConnected()`.
- `getRemoteMediaClient()`, `addListener` and `removeListener`.
- `MediaLoadOptions.Builder` with `setAutoplay(true)`, `setCredentials(sessionId)`, `setCustomData`, `setPlayPosition` and `build()`, then `load(...)`.
- `getStreamType()`, `setStreamDuration` and `setContentType` on the media info.
- `addSessionManagerListener` and `removeSessionManagerListener` with `CastSession.class`.

I could keep the short types and add explanatory comments, or wrap them in a thin adapter of our own. Either would leave another layer to maintain. Using the framework types directly is simpler and matches the library's documentation. For logging I map `Logger2.error` and `Logger2.exception` to `Timber.e`, and the "not casting" messages from `Logger2.log` to `Timber.d`, since they are diagnostic rather than failures.

Behaviour must stay exactly the same, so I keep every guard:
- `isConnected` can still set `castSession` to null, and `onSuccess` still returns early when the session or the remote client is null.
- The live check still compares the stream type against 2, and only non-live streams get a play position from `startPosition.toMillis()`.
- The listener is still added before `load`, so the first status update starts the local cast player and removes itself.
- The pause/resume pairing of removing and adding the session listener is unchanged.
- In `CastSessionManagerListener`, only started and resumed sessions call `onApplicationConnected`. Ended, start-failed and resume-failed sessions call `onApplicationDisconnected`, and the transitional callbacks stay empty.

The type change spreads beyond this class:
- `CastContract.View.onApplicationConnected` must take a `CastSession`.
- Every view implementing it has to follow. That includes `ChannelsFragment`, `EditorialFragment`'s inner view and `TvGuideItemDetailActivity`, which use other cast types today.
- The container call that supplies the cast context (`createDeviceInfo`) needs to return a `CastContext`, possibly null, because callers only build a presenter when it is non-null.
- Callers of `loadRemoteMedia` should pass an `org.threeten.bp.Duration` such as `Duration.ZERO`, since the contract already takes that type.
- Some of those callers also move to `ZonedDateTime`.
- Further call sites probably exist and still need a look, so the build should tell me what is left.

A test should mock a `CastContext` and `SessionManager` and check a few things:
- `isConnected` reflects both a null and a disconnected session.
- On a successful response, `load` receives options with autoplay on, the response session id as credentials and the custom data.
- A play position is set for buffered media and omitted for live.
- With a null session or a null remote client, nothing is loaded.
- Pausing and resuming remove and add the same listener for `CastSession.class`.
- The first `onStatusUpdated` removes the listener and calls `startCastPlayer` once.